The parameter names in NtvManagerInternalImpl are confusing. The ViewGroup that holds placed ads is called `did` in prefetchAdForSection and injectAdData. In injectAdData, the name `container` is given to a different thing: the target View that a new injectable gets injected into. Anyone reading the tracker or cache code has to work out which argument is which. I'd like the parameter names to say what each argument is, and I'd like the naming to be consistent across both methods. Behaviour must not change at all. This is a readability fix so later work on ad placement and tracking is less error-prone.

Today prefetchAdForSection takes a ViewGroup named `did`. It passes that ViewGroup on to CoreRequestService.requestAd, to CoreCache.setAdFor on success and to CoreCache.failAdIn on error. injectAdData has two view-like parameters. One is a View named `container`, which gets cast to ViewGroup and handed to injector.injectAd when no reusable injectable is supplied. The other is a ViewGroup named `did`, which is passed to didPlaceAdInView and used as the key for section.trackers and as the NtvTracker constructor argument. The meaning of `did` is unclear. Worse, `container` in injectAdData is not the thing that plays the container role everywhere else: the tracker comment already speaks of "one tracker … per container", yet the map is keyed by `did`.

I'll rename the ViewGroup to `container` in both methods, since that is what it is. In injectAdData the existing `container` parameter then has to move out of the way. I'll call it `view`, matching its declared type View?, and update the comment about the cast to say "view". I considered picking a fresh name for the ViewGroup instead, such as `adContainer`, and leaving the View's name alone. But that keeps `container` meaning one thing in injectAdData and another in prefetchAdForSection. Using `container` for the ViewGroup in both keeps the vocabulary aligned with the comments and the cache calls.

The risk in a rename like this is swapping the two arguments inside injectAdData. The cast-and-inject path must keep using the View, now `view`. didPlaceAdInView, the trackers map and NtvTracker must keep using the ViewGroup, now `container`. I'll rename `container` to `view` first and then `did` to `container`, so no occurrence is captured twice. Kotlin callers that pass these arguments by name, like `did = …` or `container = …`, would break or silently bind differently. injectAdData is private, so only this file matters there. prefetchAdForSection is internal, so I still need to check call sites elsewhere in the module for named arguments. Positional calls are unaffected because the parameter order stays the same.

No new test logic is needed, but the existing behaviour is worth pinning down. A test should check that prefetching with a given ViewGroup caches the ad, or the failure, under that same ViewGroup. It should also check that placing an ad creates exactly one NtvTracker per container ViewGroup and reuses it for a second ad. Finally, when no reusable injectable is given, the injector should receive the view argument, not the container.